Several comments in the story-like handling of the adapter point at other code by hard-coded line numbers: "the size > 0 check at 159", "add and remove calls at 174 and 192", and "the same first-like case as 207". Those numbers no longer match where that code sits, so a reader following them lands in the wrong place and can misread why the code is written as it is. The comments should point at the related code in a way that stays correct when lines move. Behaviour should not change.

The like/unlike click handling in the adapter has comments that explain non-obvious assumptions. One says the log call's getLikedBy().get(0) is only safe because an earlier size check guards it. Another says a fresh ArrayList replaces a null or empty likedBy so later add and remove calls have a mutable list. A third says the null-likedBy branch repeats the first-like handling of the empty-list case. Each names its partner code by a line number: 159, 174 and 192, and 207. At the point where they appear, the file is already past line 195, so "207" is very likely stale. The others cannot be trusted either, since any edit above them shifts the numbers.

I will keep what each comment says and replace the number with a relative description: "the size > 0 check above", "the later add and remove calls of the other paths", and "the same first-like case as the empty list above, for a null likedBy". I prefer this to re-syncing the numbers, which would go stale again, and to extracting helpers just to have names to cite, which would change structure for a comment-only problem.

Only comments change, so nothing runs differently and there is no behaviour for a test to pin down. The thing to confirm is that each new wording is still accurate: the size check really comes before the get(0) log call, and the empty-list branch really comes before the null branch. I also still need to check the rest of the file for other comments that use line numbers.